The list adapters, including the message list one, set text, visibility and click listeners on their rows through the view holder's suffixed helpers: setText2, setVisibility2 and setOnClickListener2. Having a "2" variant beside each plain helper is confusing, and it keeps two ways of doing the same thing alive across many adapters. All adapters should use the view holder's plain setText, setVisibility and setOnClickListener. Row behaviour must stay exactly the same: the empty tip, the title, content and time fields, the unread dot, the delete button, and hiding the dot once a message is marked read.

In bindData this adapter handles two cases. For the header type it writes the no-message tip into text_tip. For an item it fills tv_send_person, tv_message_content and tv_message_time. It sets btn_message_red to INVISIBLE for a read message and VISIBLE for an unread one, and it attaches a delete listener to linDel that opens the confirm dialog. Later, when the verifyReaded response succeeds, it hides the dot on the holder captured at bind time and posts an EventMessage of type 8. Every one of these holder calls goes through a "2" suffixed method. The same pattern appears in RecommendAdapter, MyMessageAdapter2 and MyIndentBasicAdapter, so I am moving all of them to the plain names together rather than fixing one adapter at a time.

I am not changing how any of this works. Both branches still set the dot so a recycled holder does not show the previous row's state, the ellipsizing code stays as it is, and the async callback still acts on the captured holder. The thing to check is that CommonViewHolder's plain setText, setVisibility and setOnClickListener really match the suffixed ones. That means the same lookup by view id, the same handling of a null or empty string from getTitle or getContent, and the same int visibility argument. I also want to confirm that a setText(int, String) call cannot resolve to some other overload, for example one that takes a resource id. If the plain methods behave differently, the suffixed ones probably cannot be dropped yet. Once no caller is left, the suffixed methods can probably be removed from the holder, but that still needs a search across the whole project.

A test should bind a read item and an unread item and check the dot's visibility for each. It should check the three text fields and the header tip, check that clicking linDel opens the confirm dialog, and check that a successful verifyReaded hides the dot and posts type 8.